The activities that open an in-app web page through SysUtil.toFloorActivity or toFloorJumpActivity pass the page's view type as a bare integer such as 0, 2, 18 or 19. No one can tell what these mean. Callers should use the named view-type constants instead, so the intent is readable and stays consistent.

In TaskListActivity the rule button calls SysUtil.toFloorActivity with a URL, a literal 0 and a title. Other screens do the same with 0, 18 or 19, and SearchListActivity passes 2 to toFloorJumpActivity. These ints pick how the floor page behaves, and the names for them are probably already defined on ItemCache. I replace the 0 here with ItemCache.VIEW_TYPE_DEFAULT and import ItemCache. The other activities get their matching constants: VIEW_TYPE_QUESTION, VIEW_TYPE_QUICK_RED_PACKET and VIEW_TYPE_SEARCH. I use the existing constants rather than add an enum or change the method signature. That keeps SysUtil and its method signatures untouched.

Behaviour must not change, so I need to confirm that VIEW_TYPE_DEFAULT really equals 0 in ItemCache, and that each other constant matches the literal it replaces. A simple check, or a test that asserts these values, pins the mapping down. The URL, the title and the MobclickAgent event stay exactly as they are.